The collectables screen's resource observer no longer builds against the rest of the app. The fragment's view binding can now be null. The collectables adapter lives under a different name. The shared find-index helper it imported is gone. The collectable's minted flag is named differently. The mint dialog no longer lets callers reach into its views. The observer should work with these current APIs and keep the same behaviour: bind and refresh the list, update a changed order ticket in place, reload after a successful mint, and show a failed mint's message on the dialog's address field.

The observer reacts to three kinds of resource. For the collectables list, it configures the RecyclerView in binding.thirdView once, while no adapter is set, then hands the results to the CollectablesAdapter and rebinds everything. For an updated OrderTicketEntity, it finds the matching collectable by ticket id with findIndex, swaps in the new ticket and notifies that one position. For minting, success dismisses the dialog, reloads, and marks the ticket as minted with its hash. Failure writes the message straight into the dialog's binding?.secondView?.error.

Each of these touches an API that has moved. The fragment's binding is now nullable, so a bare binding.thirdView no longer compiles. In the list branch I assert with binding!!, because a non-empty result only gets bound while the view exists. The ticket-update branch is different. It can arrive while no list is shown, and its existing rule is to skip the list when there is no CollectablesAdapter. So binding?.thirdView?.adapter is the better fit there: a missing view simply fails the adapter check. The events observer is being changed to follow the same split between the two forms.

The adapter is now app.ui.adapters.CollectableAdapter. I import it under the old name, CollectablesAdapter, so the casts and the `is` check stay as they read today. The old findIndex helper is gone. Kotlin's indexOfFirst does the same lookup by predicate, so I alias it to findIndex as well. Its element type doesn't come through cleanly from the adapter's collectables, so I cast the list to List<CollectableEntity> for the search. I also cast the indexed element to CollectableEntity before assigning orderTicket. indexOfFirst returns -1 when nothing matches, and the code indexes with that result unchecked. A ticket that is not in the current list would therefore throw, as the existing comment already warns. I am not changing that here.

On mint success, the entity's flag is now minted rather than isMinted. The fragment's reload call I need here appears to be loadTickets, replacing loadCollectables; I should confirm it refreshes what the old call did. For the failure path, reaching into the dialog's private binding is no longer possible. I call MintSheetDialog.showAddressError(message) instead. It casts secondView to TextInputLayout itself and does nothing once the dialog's view is gone, which keeps the old null-safe behaviour. The error is still dropped when no dialog is open.

A test should check four things. First, the RecyclerView's padding and decoration are applied only on the first non-empty emission, and a later emission reuses the adapter with the new list. Second, a ticket update replaces orderTicket on the collectable with the matching ticket id and notifies exactly that index. Third, a ticket update with no adapter or no binding changes nothing and does not crash. Fourth, a mint error puts the message on the address field while the dialog is showing, and is ignored after its view is destroyed.